When a user submits a password change and leaves the edit-password screen before the web service answers, the late answer is handled against a screen that no longer exists. The change must still reach the service, and nothing on the gone screen should be touched.

Today EditPasswordFragment calls webProxy.changePassword, and both onResult and onError go straight on to work with the screen, using the activity or its resources. If the user has left, getActivity() is probably null by then, and that work can fail. The fix is a guard at the top of each callback: return when getActivity() is null. Cancelling the request on destroy would instead stop a change the user already asked for. The server still applies the new password, but the whole callback is skipped, including the application recording the new password. The MissingCredentialsException path now also shows the generic password_modification_error toast instead of failing silently.

The test types valid old and new passwords and clicks change. Inside answerAfter it pauses, stops and destroys the controller while the service holds back its answer. It then checks that the service account's Password equals NEW_PASSWORD, meaning the request went through and the late answer did not break the test.